In the gods audio tab, when a track finishes and the player moves on automatically to the next one, or wraps back to the first, the song title on the player still shows the previous track. The displayed title should always name the track that is actually playing.

When a track ends, the completion handling in GodsAudio loads the next item. It increments r_position, or resets it to 0 at the end of the list, then calls setDataSource with god_audio.getAudio_file(). The first path then calls prepareAsync. Nothing on either path updates txt_song. The forward and backward buttons do set the title, which is probably why the mismatch only shows up on auto-advance. The fix is to set txt_song from Html.fromHtml(god_audio.getTitle()) on both paths, next to setDataSource, using the same rendering the rest of the player probably uses.

I set the title before setDataSource rather than in onPrepared. onPrepared probably has no reference to the current model, so it is simpler to set it where god_audio is already in hand. A failed load might then leave a title with no audio, but that matches how the buttons behave. A test should let a track run to completion and then check that txt_song shows the next title while the pause button is visible.